When the contacts helper is shut down while a sync or reload job is still queued or running on its worker thread, the database is closed underneath that job. The close should wait until pending background work finishes, so those jobs do not fail mid-operation.

Right now the shutdown method clears the list callback, drops UI messages, calls quitSafely on the work looper and nulls workHandler. It then closes the database immediately on the calling thread. quitSafely lets already-queued messages run, so a pending sync or reload can still touch `database` after it was closed and nulled. That is the bug. My fix is to post the close onto the work handler itself, before quitSafely, so it runs after every job queued ahead of it. When there is no work handler, I close directly.

A restart could begin before the posted close runs and create a new workHandler that reuses the same database. So the close goes in a synchronized method that only closes when workHandler is null and database is non-null; otherwise the database stays open. A test should check that a queued job finishes with an open database, and that a quick shutdown-then-restart leaves it open.